The detail screen for a user's own purchase casts its presenter to the concrete presenter class every time it loads the purchase detail, saves or deletes a quote, or uploads a picture. Similar casts on presenters and adapter items appear across other screens and fragments. They are noise, they hide type mismatches until runtime, and they make the screens harder to read and refactor. The code should rely on the types the screens already declare, so the compiler checks these calls, with no change to the requests sent or what the user sees.

Today this activity extends BaseActivity with generic type arguments, yet every call to getPurchaseDetail, userQuoteSave, deleteQuote and simpleUploadOSS first casts mPresenter to PPurchasePersonalDetail. Other presenter calls in the same class do not: getCustomDialog and onActResult are already called on mPresenter directly. So the class mixes two styles, and the cast is probably a leftover from a time when the base class's presenter field was less precisely typed.

The problem is a missing or ignored generic type, not broken behaviour. A cast to the concrete class is a hidden runtime assertion. If the screen were ever given a different presenter, the failure would be a ClassCastException as soon as the screen loads the purchase detail, not a compile error. The cast also ties the view to one implementation instead of to the contract it declares.

My approach is to call these methods on mPresenter as declared. I won't add a typed helper field or a getter that performs the cast once, because that keeps the same runtime check and adds a second path to the presenter. This works only if mPresenter's static type exposes all four methods. I still need to check whether the presenter type argument given to BaseActivity is the concrete class or the contract's presenter interface. If it is the interface, getPurchaseDetail, userQuoteSave, deleteQuote and simpleUploadOSS must be declared there with matching signatures. The same applies to the sibling screens in this cleanup: PermissionPriceActivity's alterPermission, the collect fragment's getMomentsList, setPageListAdapter and deleteCollect, StatInfoDetailFragment's setListData, and SupplyResActivity's setAdapter. Where an adapter is generic over its item type, the item casts to SignList, ProjectList and String in SignModelActivity and ProjectListActivity can go the same way.

The edge cases are mostly about keeping the calls identical. The URLs, the GetParamUtil arguments and the order of calls must not change. That covers the reload after a successful quote save, which still clears imageList and stringBuffer first, and the reload in deleteQuoteSuccess. The upload callback inside the anonymous IUploadImageSuc is the subtle spot. It refers to mPresenter from an inner class, which is fine because that is an outer-instance field, and it still passes PurchasePersonalDetailActivity.this, customDialog and the same bucket and path prefix. Overload resolution needs a look too. If the interface declared an overload with a different parameter type, calling through it could pick a different method than the concrete class did.

Most of the guarantee comes from compilation: the build must succeed with no casts left. A behavioural test should then pin down that opening the screen requests the detail URL built from purchaseId, that saving and deleting a quote each trigger a fresh detail request with the same URL, and that confirming the delete dialog calls deleteQuote with the userQuoteId-based URL. On the other screens, a test should confirm that the default-project toggle still marks exactly one row and the sign selection at most one.